The per-frame camera update reads the wrong shared values. Position easing takes its speed from a field that has nothing to do with the camera, so it disagrees with the other place that decides when the camera snaps straight to its tile. Pitch and yaw turning use the same value for both the fixed step and the share of the remaining angle, so the turning step cannot be tuned as intended. The camera should move and turn using the real speed and turning-step settings, and the same speed should decide when it snaps, so that camera motion is consistent and configurable.

updateCamera works out a target point from the camera's tile: x from CameraTarget's tile column, z from CameraTargetY.counter, and y from the ground height there minus a shared offset. If the speed is 100 or more, the position is set straight from the tile. Otherwise each axis moves by a base step plus speed/1000 of the remaining gap, and is then clamped so it never passes the target. The speed comes from CacheResetD.movementSpeed. Pitch and yaw then move toward their targets. The gap is shifted down by 3 and the step is shifted back up by 3, so each step is a multiple of 8.

There are two faults. First, the speed. The other snap check, in the minimap update, reads -978460933 * CameraSpeed.acceleration against the same 100 threshold. CacheResetD holds cached pieces that get dropped when resources reset, such as sprites, a buffer and the menu text seed. It is not where the camera speed lives. So the two places disagree about when the camera snaps, and the easing uses a value unrelated to the camera. Second, the turning step. Each pitch and yaw step adds a fixed part and a proportional part. Both parts read ClientCounters.rotationSpeed, but with different multipliers (1844196847 and -160774901). That strongly suggests they are meant to be two separate fields. ClientCounters has a rotationStep for the fixed part, next to rotationSpeed for the share in thousandths.

The fix is to read CameraSpeed.acceleration in the snap test and in all six easing branches. In the four pitch and yaw branches, the fixed part should read ClientCounters.rotationStep while the proportional part keeps rotationSpeed. I also want the tile column to be read as CameraTarget.targetX, which is the name the minimap path uses, so both places name the same static. I am keeping the encoded multipliers exactly as they are, because they go with the fields and not with the field names. One alternative would be to pull a shared speed helper out of the two snap sites. I am not doing that. This change is about reading the right fields, and merging the code would change more than that needs.

Some edge cases matter. At exactly 100 the camera must still snap, because the test is >=. Each axis has an increase branch and a decrease branch. Each branch clamps on its own side, so the value can never overshoot even when the base step is bigger than the gap. For yaw, the value after the step goes through another transform, which is cut off in what I am reading. It is probably a wrap into range, and it should stay as it is. Because of the >>3 before the proportional term, a pitch or yaw gap smaller than 8 gets no proportional part, only the fixed step times 8.

Other sites still need a look. Any other reader of CacheResetD.movementSpeed, CameraTarget.tileX or rotationSpeed used as a fixed step should be checked and moved over the same way. In the same batch of work, the CameraState3 origin and target fields and the CameraTarget clock offset are also being renamed. Their callers need to agree with the new names.

A test should set CameraSpeed.acceleration to 50, the base step to a known value, and the x gap to 1000. It should then check that the position moves by the base step plus 50, and that it never passes the target. A speed of 100 should snap to the tile values. For turning, give rotationStep and rotationSpeed different values. Then check that the pitch step is (step + speed * (gap >> 3) / 1000) << 3, and that it is clamped at the target in both directions.